Callers validating numeric onboarding profile fields expect to call validateNumericField with just the field item and text, or with an added flag. Today only the four-argument validateNumericField2 exists, so those shorter calls do not resolve. The short forms should behave like the full call with defaults.

Right now FieldValidator has one entry point, validateNumericField2. It takes the UserProfileFieldsItem, the text, a boolean and an int. It hands the item's getProperties().isNumber(), the text, the boolean and the int straight to StringUtils.validateNumeric. I read the boolean as ignoreCase. The int's meaning is unclear to me. It looks like it tells validateNumeric which arguments were left at their defaults, but I haven't confirmed that.

I'll add two validateNumericField overloads that forward to validateNumericField2 instead of copying the validation logic. That way validateNumeric stays the single place where checking happens. The two-argument form passes false with 2. The three-argument form passes the caller's flag with 0. I need to check in StringUtils.validateNumeric that these int values give the intended default behaviour. A test should confirm that each overload returns the same result as the matching validateNumericField2 call, for both numeric and non-numeric field properties.